The plan DAO wrapper no longer matches the plan DAO it delegates to. Several plan queries now hand back plan uuids or a count instead of whole plan entities, and the raw-query method and the folder-lookup-by-ids method have been renamed. The wrapper still declares the old entity-based signatures, so it no longer implements the interface and the build breaks. Repository code that counts a user's plans or collects plan uuids under folders cannot rely on the wrapper. The wrapper should expose exactly what the DAO exposes, with no change in behaviour.

PlanDaoWrapper is a thin delegating class. Every override calls straight through to entityDao and adds no logic of its own. Its signatures have to track PlanDao exactly. PlanDao has moved several methods off PlanEntity results. observePlan, observeListedPlans, observePlansUnderFolder and observePlansInFolders(rootUuids) now give Flow<List<String>>. loadPlansUnderFolder gives List<String>. observeProjectPlansForUser gives Flow<Long>. The wrapper still promises PlanEntity, so its overrides no longer override anything.

This matches how the repository uses these calls. getPlanUuids does planDao.observePlansInFolders(...).first().toSet() into a Set<String>. getSubfolderUuids and findPlanIdsInFolder take loadPlansUnderFolder as strings. countPlans maps the Long from observeProjectPlansForUser to Int. I am not wrapping or converting anything in the wrapper. Re-mapping there would hide the DAO contract and would have to be undone in the repository anyway, so plain delegation with the new types is the right fit.

Two renames need care. The raw-query method used to share the name observePlansInFolders with the list-taking default method. That overload made the delegation easy to misread. Now it is observeByQuery, and the DAO's default method calls observeByQuery(SimpleSQLiteQuery(query)). The wrapper has to override observeByQuery and keep delegating observePlansInFolders(rootUuids) to entityDao. That way the empty-list shortcut and the query building still run in the DAO's default method, as the KDoc says, rather than being duplicated. fetchPlansByIds becomes fetchFolders with the same List<String?> return. getFlow, observeFolderPlans, searchProjectPlans and the toUpdateEntity getter are untouched.

Other implementers or fakes of PlanDao, and any remaining callers of the old names, probably need the same update. They still need a look. For tests, I want two checks. First, each wrapper method should return exactly what the DAO emits. Second, observePlansInFolders with an empty list should emit an empty list without running a query. At repository level, countPlans should convert the Long count to Int.